The user-report screen calls its file, screen, status-bar, regex and keyboard helpers by names such as quOukx8k_2.qxukx, OOU880qq8O_2.kuOku and KeyboardUtils.x8ukUOqq8u. Nobody reading the code can tell that one is a phone-number check and another a file-existence check. The same short name means different things on different classes, which invites mistakes. The same helpers are used in several other screens and in the download and picture-selection code. Every call site should use clear, descriptive helper names, and the screen must behave exactly as it does today.

Today the report activity uses these helpers in four places. On submit it rejects the phone number unless quOukx8k_2.qxukx accepts it. In the gallery callback it adds the picked path to mUserReportAdapter only when OOU880qq8O_2.kuOku returns true. On touch-down outside the input it hides the keyboard with KeyboardUtils.x8ukUOqq8u. In setup it registers KeyboardUtils.uO0xx as a soft-input listener. That listener computes the free space below the mobile input as UUxuOuUk_2.O0UkkuUU() plus qu0u8_2.x8ukUOqq8u(), minus the input's window top, minus its measured height. The logic is fine. The trouble is that none of these names says what it does.

The names also collide. qxukx is a mobile-number check on one class and a file delete on another. x8ukUOqq8u hides the keyboard on KeyboardUtils and returns the status-bar height on another class. So I am renaming every call site to the library's descriptive methods. They are RegexUtils.isMobileSimple, FileUtils.isFileExists and FileUtils.delete, KeyboardUtils.hideSoftInput, showSoftInput and registerSoftInputChangedListener, ScreenUtils.getAppScreenHeight, BarUtils.getStatusBarHeight, TimeUtils.getNowMills and UriUtils.uri2File. I am not putting local wrappers or comments over the unclear names, because that would leave two layers to keep in sync. Using the library names directly means every file reads the same way.

Each new name has to match the behaviour of the call it replaces. The phone check is the main risk. The simple mobile check and the exact one accept different inputs, so I need to confirm that the current call is the simple form. Otherwise users who submit today could be rejected, or the other way round. The keyboard-lift arithmetic keeps its operands and order unchanged. The tail of PictureSelectorUtil.resolvePath still returns the path only if the existence check passes. That file's comments still refer to kuOku and should probably be reworded. I also need to check the build setup to confirm the dependency exposes these readable names, and other files that use the old names need the same treatment.

A test should pin down a few things. The phone validation must accept and reject the same sample numbers as before. A missing gallery path must not reach the adapter, while an existing one is added and the footer updates. The offset calculation must still follow the in-code example: 300 px of space below the input and an 800 px keyboard give a translationY of -500. For the download presenter, an existing file at the target path must still be removed before the download starts.